The `show` method in SplashAdMgr has a couple of clumsy spots. Its loop counter is declared outside the loop that uses it, and the random index pick has a redundant cast. Tidy them so the method reads cleanly, with no change in which loader gets picked or how it is called.

Right now `show` declares `int i = 0` before the loop, even though `i` is only used inside it. It then collects every loader whose `m_State` is `AdState.None` into `freeAdList`. After that it picks a random idle loader by casting `Math.random()` to double before multiplying by the list size. `Math.random()` already returns a double, so that cast does nothing. Scoping `i` to the for statement keeps it from leaking into the rest of the method. Dropping the extra cast makes the index calculation easier to read.

Neither edit changes behaviour. Because `Math.random()` is in [0,1), the truncated product stays in range whenever `freeAdList` is non-empty. The existing comment already explains this, so I leave it as it is. I'd check that nothing later in the method reads `i`. I also don't touch any other files. A test should confirm that a loader in state None is still the one shown with the given channel and `m_callback`.